The scripted UI runner's "back" step handles back badly. It calls onBackPressed on the current activity even when a dialog is open, so the dialog stays up and the activity is affected instead. Once back has closed the last activity, later steps fail: a screenshot step or a field lookup on the top window throws rather than reporting that the app has ended. Lines of multi-line text also break up the printed text dumps. Back should behave like a real key press on whatever window is on top, and steps after the app exits should fail cleanly.

Today the "back" step takes current(), which is the newest activity in the runner's tracked stack, and calls onBackPressed on it directly. That skips the dialog entirely. A dialog that is showing never sees the key, and the activity underneath handles back as if nothing were in front of it. The top() method is documented as returning the newest shown root view with dialogs and popups included, and it reads that through WindowManagerGlobal's mViews by reflection. Under Robolectric I can't count on that list being ordered to put a dialog first, so the typing and tapping steps can target the wrong window as well.

I want back to go through the same path a real key press takes. For each step I'll send a KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the events go to dialog.dispatchKeyEvent. Otherwise they go to current().dispatchKeyEvent when there is an activity. Dispatching the key is better than calling onBackPressed on the dialog, because it respects any key listener the app attaches and gives the framework's tracking the down/up pair it expects. After that the step calls settle(300) and returns early, so the activity has time to finish and a second back soon after reaches whatever window is next. I re-read current() on each iteration because the up event can finish the activity.

top() should use the same rule. A dialog that is showing wins, and the method returns its window's decor view. Otherwise it falls back to the reflective lookup, which still covers popups. Before doing any of that it returns null when there is no current activity. The latest dialog can outlive the activity that created it, and the root views of a finished app are meaningless.

That null has to be handled wherever it lands. find() already returns null for a view that isn't shown, and I'll have it return null for a null view too. The typing step will then fail with a NullPointerException on its setText call, the way it would for any missing field. show() should print a line saying there is no activity and the app has ended, then return without writing a screenshot. I'll leave texts() unguarded, because as far as I can tell it is only reached from a non-null root, though that is worth checking. While I'm in texts(), I'll replace newlines with spaces so each text stays on one line of output.

A test should open a dialog and press back, then check that the dialog is gone and the activity is still running. Pressing back again should finish the activity. A screenshot step after that should print the no-activity message rather than throw. A text containing a newline should come out on a single line.